The local city database helper has two problems. It leaves the handle open after a read-only probe of the city database. If copying the bundled database fails partway through, it leaves a truncated database file on disk. Later runs may then treat that broken file as valid. The probe should release its resources, and a failed copy should leave no half-written database behind.

At the top of the helper, a probe opens mojicity11.db read-only through SQLiteDatabase.openDatabase inside a try/catch, and the returned SQLiteDatabase is simply dropped. That leaks a connection every time the probe runs. The fix is to close the database immediately. The probe only appears to test whether the file opens, so nothing else needs the handle. If opening throws, the catch still swallows it as it does now.

The copy routine writes through fos and logs any exception with XLog.throwableError. On failure it closes the streams in the finally block, but the partial file stays in place. I plan to delete context.getDatabasePath("mojicity11.db") in the catch, and only when fos is non-null. A null fos means we never created or opened the target, so we must not delete an existing good database. The delete runs before the finally closes fos. That is probably fine on Android, but I still need to check it. A test should inject a stream that fails mid-copy, then assert the file is gone afterwards, and assert that a failure before fos is opened leaves an existing file untouched.